The per-board link code in the hardware layer no longer matches the shared board models. It still builds the board profile with the old station-id field name, and it still fills channel readings with the old field names for the success flag, the raw status code and the error text. The hardware module has to build again so the new protocol and serial dispense tests can run. Each board must still be addressed by its own configured station, and channel reads must report success, raw value and failures as before.

Right now `BoardLink` builds its protocol from `model.profile.copy(defaultSlaveId = entry.slaveId)`. That override is what makes each link address its own board and not the model's default station. `readChannel` returns `ChannelState` in three places: an illegal channel number ("货道号非法"), a parsed response, and a timeout or bad frame, which becomes "查询失败" or "板离线" once `failures` reaches `FAILURE_THRESHOLD`. All three use `valid`; the parsed response also sets `statusCode`, and the other two set `errorReason`. The profile and channel-state types probably now use `slaveId`, `ok`, `rawValue` and `error`, and I'll confirm that against their definitions. If so, this file simply fails to compile.

The fix is a straight rename at each call site, plus the KDoc line that mentions `valid=false`. I'd rather not add compatibility aliases on the models. Two names for the same flag or station id would let callers drift apart again. Nothing else about the behaviour should move. The station override stays per entry. `rawValue` still keeps the `takeIf { it >= 0 }` guard, so a negative parse result is still reported as no value. The status texts and the failure-threshold logic stay as they are. I also need to check any other readers of `ChannelState`, such as UI or diagnostics code, because they will hit the same renames.

For tests, the important case is a board configured at station 2 on a bus where only station 1 answers. It must show as offline and dispense nothing, which only holds if the override really reaches the protocol. Channel reads should report ok with the raw value on success, and not ok with an error after a timeout.